The update/download page refers to its two helper components by names that do not match what they are. The full-screen component that loads a page and reports downloads is called a "download manager", and the short timed "loading…" message with a duration and gravity is called a "loading dialog". These names mislead anyone reading or changing the page. The page should use names that say what each component is: an embedded browser view and a brief toast message. Behaviour must stay the same: the same message text and timing, the same full-screen placement, and the same download callbacks.

Right now the page keeps a `downloadManager` field of type `DownloadManager`. In `onInit` it is built, added to `percentLayout` at percent position 0.0/0.0 with width and height -1, and given `setTextColor(-1)`. When `localVersion < latestVersion` and `updateMethod` equals "0", it gets `setSource(fallbackUrl)`. In many places, after `httpClient.setOnLinkListener` is registered, the page also registers `setOnDownloadListener` with an anonymous `DownloadManager.OnDownloadListener`, and each of these forwards to `onDownloadResult(url, fileName, info, length)`. A component that loads a source URL, fills the screen and reports the downloads it triggers is really a web view, so the name describes one side effect and not the component itself.

The `loadingDialog` field has the same issue. It is shown after the initial `fetchAsync` and an `AppUtils.setFlag(this, 1)` call, with the text "加载中……请稍后……", `setDuration(2000)` and `setGravity(17,-1,-1)`. A duration and a gravity are toast properties, not dialog properties. The password flow also creates a local `LoadingDialog` named `message` for feedback next to the `InputDialog`. I am switching both to `ui.container.Toast` and renaming the field to `loadingToast`, so the name says it is a transient message.

I considered leaving the old classes in place and adding thin aliases or subclasses under the new names. That would leave two names for one thing, and the page would still import the misleading ones. A direct rename of the types, imports, field names and anonymous listener types is mechanical and leaves nothing ambiguous. I am keeping the method and interface names `setOnDownloadListener` and `OnDownloadListener` unchanged, because the download callback really is a download event. The component classes in `ui.container` probably carry over the same members (`setSource`, `setTextColor`, `setWidth`, `setHeight`, `setOnDownloadListener`, and for the toast `show`, `setText`, `setDuration`, `setGravity`), but I still need to confirm that before relying on it.

The main risk is volume. The listener re-registration appears many times: in the version-check branches, the password callback, several nested callbacks deep inside button handlers, and a few top-level handlers. Missing even one would leave a reference to a type that may no longer exist. The compiler should catch any I miss, but I will update every occurrence in the same pass rather than rely on that. The local `message` in the password dispatch is easy to overlook because it is not a field. I should also check that nothing else in the class uses `message` in a dialog-only way that `Toast` might not support.

Outside this page, other screens probably import `DownloadManager` or `LoadingDialog` too, and they need the same treatment if the old classes are being renamed or removed. I also need to check the container package itself, and whether any layout or resource setup refers to the component by its old name.

For verification, the project has to compile with no remaining references to the old types. The behaviour to pin down is unchanged. On start, the toast shows the same text for 2000 with gravity 17. The web view still fills the layout from the origin. Any download it triggers still reaches `onDownloadResult` with url, fileName, info and length. When the remote version is newer and `updateMethod` is "0", `fallbackUrl` is still loaded into the view. The password flow should still show its feedback message after input.